The play-to service's notification manager compares Build.VERSION.SDK_INT against the bare number 16 in several places. That number stands for the release that introduced the expanded big notification view. Anyone reading the code has to know or look up what "16" means. The same kind of unnamed version number appears elsewhere in the app, such as in the video player. These checks should read in terms of the platform's named release codes. That way their intent is clear and they match the rest of the cleanup. Behaviour must not change.

PlayToServiceNotificationManager guards every use of mNotification.bigContentView with a check that SDK_INT is at least 16. A comment already notes that bigContentView exists only from API 16. The guard appears in four places. The first is where the big RemoteViews is lazily created from R.layout.notification_big. The second is in updateNotificationView, before the TYPE_BIG update. The third is where the pause/play button image is toggled, and the fourth is where the album thumbnail bitmap or a black placeholder is set. Each copy repeats the literal 16 with no name attached, so a reader depends on that one comment.

I plan to replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. I will keep the comparison as >=, so the set of devices that take each branch stays exactly the same. I won't pull the check into a helper method or a cached boolean. The codebase already uses Build.VERSION_CODES inline in this same pass, with ICE_CREAM_SANDWICH and GINGERBREAD in VideoPlayer. Staying inline keeps the edit mechanical and consistent. It also leaves the guard visible right next to each bigContentView access, so static analysis can still see the guard there.

The main risk is missing one occurrence or changing a comparison operator, so I'll check all four sites. Other SDK_INT literals across the project probably still need a look as part of the same cleanup. I won't add a new test, since the branching is unchanged. An existing notification test, if any, on both sides of API 16 should still pass. Below 16 only contentView should be updated, and from 16 up bigContentView should be populated as well.